The DataSet class carries small bits of clutter that make it harder to read and trip static-analysis warnings. A literal port number gets parsed from a string. A boolean is stored only to be negated on the next line. Several query methods declare a local string that is never used. Please tidy these spots so the code is cleaner, with no change in behaviour.

In the connection setup, the port goes through Integer.parseInt("1433"), a runtime parse of a constant string. Passing the int literal 1433 to SetPuerto gives the same value and drops a pointless call. The procedure-execution method assigns the result of cs.execute() to a local r and then returns !r. Returning !cs.execute() directly is equivalent. The statement still executes exactly once, and the return still means "no result set was produced". EjecutaRecords, EjecutaFunctionSelect and EjecutaFunctionSelectwhere each start with String cad=null, and cad is not read anywhere in their bodies as far as I can tell. Before deleting each one I will check that nothing later in the method refers to it.

I am deliberately not touching the hard-coded credentials, the setAutoCommit(false) calls, or the string-concatenated query building. Those are real concerns, but they change behaviour and belong in a separate piece of work. These edits are purely local, so no other code needs to change. A test, if one is written, should confirm that the connection still targets port 1433. It should also confirm that the execute wrapper returns true when the call produces no result set and false when it does.